Tapping download on a background pack still goes through an older, separate downloader and listener type, while the background panels and pack dialog are moving to one background manager. Pack downloads started from the download button should go through that same manager and report to the same listener type as the pack dialog. Tapping a locked premium pack should open the VIP billing page. Behaviour with no network should stay unchanged.

Today `DownloadClickListener` takes an `ItemListener<BackgroundPack>`. On click it checks `pack.isPackPremium()` together with `AppPrefs.isAlreadyBuy()`. For a locked pack it calls `BaseActivity.openPurchasePage(activity)`, but only when `activity` is non-null. Otherwise it checks the network with the application context and shows the `R.string.ew` toast when offline. When online it hands the pack to `PackDownloader.getInstance().downloadPack`. `BackgroundPackDialog` also uses `PackDownloader` and `ItemListener`. `BackgroundTypes` already reads packs from `BackgroundManager`, so downloads currently run through a second entry point from the one that owns the pack list.

I am moving the click handler onto `GenericItemListener<BackgroundPack>` and `BackgroundManager.getInstance().download`. I am moving the dialog in step with it so the wrapped listener it passes in has the same type. I could keep `PackDownloader` and only swap the listener type, but then two singletons would track the same pack's download state. The locked-pack branch now calls `BaseActivity.openVipBilling`. I am leaving the branch structure alone: the same condition, the null-activity guard and the offline toast.

Other callers that build a `DownloadClickListener` or use the old listener need a look so they compile against the new type. Their callback methods also differ, because progress arrives through `onItemRemoved` in the dialog's wrapper. A test on the free-style editor's background panel should check two things. Tapping download on a free pack while online should start a download that the dialog's progress bar reflects. Tapping a locked pack should probably start `VipBillingActivity`.